The playlist header adapter, like several other adapters, calls RecyclerView and Glide through short names whose meaning is unclear: k0, o, K0, a, x0, g, t. A reader cannot tell what a call does without tracing it, and the code probably will not build against the public library APIs. The adapter should use the standard calls: loading a cover, applying options and a transition, clearing on recycle, counting items, and notifying on data change. Behaviour must stay exactly the same, so the code is readable and maintainable without any visible change.

Right now the adapter builds its RequestOptions once in the constructor with k0(new CenterCrop(), new RoundedCorners(size)). In the item bind it chains o, K0, a and x0 on Glide.with(itemView). In onViewRecycled it calls g on the cover view. getItemViewType branches on o() == 1. Both setItems and the track-change callback end with t(). From the arguments and the context, each of these is a familiar call. k0 is transform, o is load, K0 is transition, a is apply and x0 is into. g is Glide's clear, t is notifyDataSetChanged, and o() on the adapter is getItemCount.

I am mapping each call to its public name one for one. I am not reworking the logic around them, because the aim is readability with identical behaviour. The other adapters, PlaylistAdapter2, FlowAdapter and ContentAdapter3, get the same treatment, so the whole set reads consistently. One case needs care: o means getItemCount on the adapter but load on the Glide request manager. I have to resolve it by receiver, not by a blanket rename. a is also overloaded elsewhere, where a.c().b(...) schedules on the main thread.

The edge cases stay as they are. The comment says the count is 1 only when items is null or empty, and in that case position 0 gets header type 2 instead of 1. setItems still accepts null. The track callback still rebinds only when currentTrack is null or differs from the new track. The click listener is still set on each bind. The cover is still cleared only for PlaylistItemHolder before super.onViewRecycled. A few comments still refer to o() by that name, so their wording is worth a look once the call reads getItemCount.

A test should check the following. Position 0 reports type 2 for an empty or null list and type 1 for a non-empty one. setItems triggers a full data-changed notification. Reporting the same track twice causes only one notification. Recycling a playlist row clears its cover request, and recycling a header does not.